The shared file-utility class in com.valsaro.android.utils carries the awkward name FileUtils2, and every caller has to use that numbered name. The class should be known simply as FileUtils, with all callers updated, so the utilities read naturally and the codebase keeps building.

Right now this download helper imports com.valsaro.android.utils.FileUtils2 and calls FileUtils2.hasEnoughSpace(30) before starting the download. When space is short and the update is not silent, it shows a toast. The "2" suffix says nothing about the class, so I'm renaming the class itself to FileUtils in the same package. Keeping FileUtils2 as a thin alias would just keep the confusing name around. Because the package stays the same, each caller only needs its import and its qualified calls changed. The method names and arguments stay exactly as they are.

The same update is needed in the video merger and editor, the frame extractor, the web cache service, and the hybrid read, write, delete and update actions. Some files I haven't listed probably reference it too, so I'll search for any leftover FileUtils2. I also need to check that no other FileUtils import, for example from a library, now clashes in those files. A clean compile is the real test.